The soul vessel's durability bar and tooltip both hard-code a capacity of 6. That only stays right while the vessel's menu has exactly six slots, and the comments admit it. If the slot count ever changes, the bar fill and the "n / capacity" tooltip will silently disagree with the real capacity. Both should always follow the menu's actual slot count.

Right now getBarWidth computes Math.round(13.0f * count(stack) / 6.0f), and appendHoverText passes the literal 6 as the capacity argument to the "tooltip.soulreaper.soul_vessel" translation. The comments next to each say the number is assumed to match the menu's slot count. So there are two separate copies of a fact the menu already owns, and nothing keeps them in sync. The fix is to read the capacity from SoulVesselMenu.SIZE in both places. I'm assuming that constant holds the vessel's slot count and still need to confirm it is accessible here. I'd rather not add a local constant on the item, because that would just be a third copy.

The division stays in float: 13.0f times the count, divided by an int, still gives float division. So 3 of 6 still gives round(6.5) = 7, and a full vessel gives 13. I'll rewrite the comments so they describe the link instead of warning about drift. A test should pin the bar width for empty, half, and full vessels, and check that the tooltip's second argument equals the menu size.